The artwork request builder in the nfgsdk GraphQL layer wraps every optional argument in a class with an unclear name, `l0_2`, using `c_2` for a set value and `a_2` for an unset one. That makes the boxshot and app-icon requests hard to read and review. Other adapters in this package are moving to the Apollo runtime types. This file should read the same way, with clear "value present" and "value absent" markers. The requests it builds must not change.

Right now `ArtworkRequestFactory` builds two `ArtworkParams` objects. The boxshot request sets image type BOXSHOT, formats WEBP then JPG, an `ArtworkDimension` wrapping the chosen dimension, and a `MutableState` with `profilePlan` true and `imageFrameType` STILL. The app-icon request sets APP_ICON, the same formats and a dimension, but passes the unset marker for the fourth argument. Every one of these goes through `l0_2.c_2` or `l0_2.a_2` from `c5`. Those names say nothing about what they mean, and the sibling adapters are being switched to `com.apollographql.apollo3.api` types.

The fix is mechanical. I replace the import with `com.apollographql.apollo3.api.Optional`, turn each `l0_2.c_2(x)` into `Optional.Present(x)`, and turn `l0_2.a_2` into `Optional.Absent`. I keep the explicit wrapping rather than helpers like `Optional.presentIfNotNull`, because every value here is non-null and known. Leaving the construction explicit keeps the app-icon case honest: the fourth argument is really "absent" and not "present null". The adapters write a key only for `Optional.Present`, so that difference matters.

`ArtworkParams`, `ArtworkDimension` and `MutableState` also need a look, to confirm their constructor parameters are typed as the Apollo `Optional` and not the old class. Otherwise this file won't compile. A test should pin down that both requests serialize to the same variables as before. In particular, the app-icon request should leave out the fourth field key entirely, and the dimension per resolution class should be unchanged.